The swing view's drawing code wraps the bearing, scale distance and target distance in Float objects just to unwrap them again. The round trip adds noise to a method that runs on every redraw. It should read as plain float arithmetic, with identical drawing results.

Right now the drawing method copies bearingStart, scaleDistance and targetDistance into locals with Float.valueOf(...).floatValue(). Each field is probably already a float, or at least a numeric type that widens to float. The boxing therefore changes nothing about the value. It only adds an object round trip in a method called from onDraw-style redraw paths, and it makes readers wonder whether a conversion is actually happening. Assigning the fields straight to drawAngle, scaleF and distF gives the same float, NaN and infinities included. I could add an explicit (float) cast instead, but that would suggest a narrowing that isn't there. Plain assignment is simpler.

The comments about the bearing clamp stay as they are. drawSin and drawCos still come from the unclamped bearing, and a bearing above 360 still becomes -360 and lands the target at the center. A test should draw targets at a few bearings, including one above 360, and distances relative to the scale. It should assert that the computed positions match those from before the edit.